The monitor record fragment no longer compiles against its generated binding class. The layout's list and pull-to-refresh views now carry the ids `recycler` and `refresh`. The fragment still refers to `recyclerView` and `refreshLayout`, which the binding no longer exposes, so the build breaks. The fragment should work with the current layout ids while behaving exactly as before: same paging, same refresh and load-more behaviour, and same error handling.

The fragment sets up a `LinearLayoutManager` and the adapter on the RecyclerView. It registers refresh and load-more listeners on the SmartRefreshLayout that reset or advance `page` and call `viewModel.loadRecords(userId, page)`. In both the records observer and the `ErrorCallback` it calls `finishRefresh` and `finishLoadMore`, and on error it steps `page` back when it is above 1. Every one of these calls goes through `binding.recyclerView` or `binding.refreshLayout`. The generated `FragmentMonitorRecordLayoutBinding` now has fields named `recycler` and `refresh` in place of `recyclerView` and `refreshLayout`, and its constructor parameters were renamed to match. That is almost certainly because the layout XML ids changed, so every old reference is a compile error.

I could rename the ids in the layout back instead. The binding was presumably regenerated from a layout someone deliberately changed, so I'll follow the new names in the fragment rather than fight them. This is a pure rename. I leave the listener bodies, the `page` arithmetic, the clearing of `records` when `page == 1`, and the `loadingView` usage alone. I should still grep for other users of this binding, or of those old ids, elsewhere in the project, since they would break the same way. There is no logic to unit-test here. The real check is that the module compiles, and then a manual pass confirming pull-to-refresh and load-more still stop their spinners on both success and error.